The back-press callback class that dashboard and other screens register is named c0_2. The name says nothing about its purpose, so every call site reads as noise. It should get a descriptive name so the registration code is clear, with no change in back-navigation behavior.

Right now this activity's onCreate registers onBackPressedDispatcher.addCallback(this, c0_2(this, 6)). The same class is used by the insurer landing, purchase confirmation, services detail and the monthly migration and cancellation success screens, each with its own kind number. The class is an OnBackPressedCallback. It switches on its field a and casts b to the type that branch expects (a Function1 in branch 0, an activity elsewhere), so it handles back navigation for many screens, and its name hides that. I'm renaming it in place to ScreenBackCallback. A per-screen callback split would be a larger redesign, and the shared when-dispatch should stay as it is. Only the name changes.

The kind numbers, the constructors and the enabled flag stay exactly the same. That includes 6 here, and 26, 19, 29, 8 and 3 elsewhere. Inside the class, the generic type in branch 0 and the labeled this@ references in the coroutine launches also need the new name. Every importer, in both Kotlin and Java, has to be updated, and I still need to search for any remaining c0_2 references. A test should check that back-press on each screen still reaches its branch: finish, sheet hide, or exit animation.